On the bookmark/history ride screen, two things go wrong. Tapping the bookmark tab after viewing history leaves the history tab looking selected. Removing the last bookmarked ride (or emptying the history) leaves the old rows and no empty-state message. Switching tabs should always mark exactly the chosen tab as selected, and an emptied list should show the empty state straight away.

The history-tab handler sets binding.historyTab selected and binding.bookmarkTab unselected, and its comment admits that only the history tap does this. The bookmark-tab handler sets showingBookmarks, switches the adapter to bookmark mode and hides history in the view model, but never touches the views' selected state. So after going to history and back, history stays selected. I'll mirror the history handler there, selecting bookmarkTab and clearing historyTab, and update the comment to say each tab tap sets the selection. Colours still come from updateTabStyles() through tabSelectionLive, so I'm not moving the styling into the handlers.

onRidesChanged skips updates when the list is null, but also when its size is 0. That is why a list that becomes empty never refreshes the adapter or calls updateEmptyState(). I'll keep the null guard and drop the size check. updateItems() probably handles an empty list, but that is worth checking. Tests should cover going from history back to bookmarks, checking both tabs' selected flags, and emitting an empty list after a non-empty one, checking that the empty state appears and the adapter has no rows.